RteGetRemarkBorrow returns history remarks from every job code of a policy, not just the one asked for. A CHG remark therefore shows up in an APP lookup. Only history remarks for the requested job code should be returned, and the history files should be closed once each year has been read.

Right now the loop over history years in RteGetRemarkBorrow matches history remark rows on policyNo alone. Its comment even says the jobCode is not checked, so every remark for the policy ends up in vRemark whatever its job. Current remarks are already filtered the right way, which is why the test's current remark file can hold a CHG row without trouble. I plan to nest a jobCode comparison inside the policyNo match. I keep the row-advancing call fRemark_History.next() outside that new check, so skipped rows still move the cursor. Breaking out on a wrong job would wrongly cut off later rows that do belong to the requested job. While I'm in this loop, I'll also close fBorrow_History when the policy isn't found in a year, and close both history files at the end of each year, so nothing is left open across iterations.

For the test, I'll add a CHG remark for the same policy to the hisremark file for the current year. The expected result for an APP request stays "1||SOMSRI|now;1||old|DAENG;". That pins down that other job codes are excluded from history while the APP history row still comes through.